The discovery feed mixes two row layouts: one for items of type 3 and one for all other items. When such a list scrolls, a recycled row built for one layout can be handed to an item of the other layout. This can crash the list or show rows wrong. Each item should always be drawn with its own layout, however the list is scrolled.

In `FindAdpter.getRealView` the item's `type` string is parsed and switched on. When `convertView` is non-null, its tag is cast to the holder for this row's type. The comment there already assumes that a recycled view comes from a row with the same layout. Nothing enforces that, though. The adapter never overrides `getViewTypeCount` or `getItemViewType`, so the ListView treats every row as one type and hands back any recycled view. A type-3 item can receive a holder from a type-0 or type-1 row, and the cast fails.

Rather than checking the tag's class inside `getRealView` and re-inflating, I'll tell the list about both layouts. It then keeps a separate recycle pool for each. `getItemViewType` returns 1 for type 3 and 0 for everything else. The type must be parsed as `getRealView` parses it. A null or non-numeric type falls back to 0, which I still need to check against how `getRealView` treats such items. I'll also update the comment in `getRealView`. A test should fill the list with alternating type-3 and other items, scroll it, and check that nothing crashes and each row keeps its own layout.